When I scroll to the bottom of a library tab, the next page often comes from the wrong list. On the coloured-ring tab, more new/hot songs are appended. The second new/hot tab never loads past its first page. The banner tab tries to load an album when it has nothing more to show. Each tab should page through the list it actually displays, and the banner tab should just stop loading. Until then, long lists are wrong or cut short, and users cannot reach songs beyond the first page.

The load-more listener in XlibraryTypeListAdapter picks its action by tab index. Indices below 2 call setNewHotList with x+1, so tab 0 pages type 1 and tab 1 pages type 2. Index 2 only calls setLoadCompleted. Everything from 3 up calls setAlbumDetail with billboardInfo.getAlbumId(). That mapping no longer matches the tab order. Tab 1 is the coloured-ring list, tab 2 is new/hot of type 2, and tab 3 is the banner page. As a result, tab 1 gets type-2 songs appended, tab 2 never pages, and the banner tab sends an album request. The x+1 arithmetic hides the mismatch, so I'll spell out each tab explicitly: tab 0 maps to type 1, tab 1 to the coloured-ring list, tab 2 to type 2, and tab 3 to stop. Later tabs keep the album branch.

Paging the coloured-ring tab needs its own request. PostDataHandler.getCrbtData probably takes a page number and a callback like getNewHotSong does, but I still need to check its signature. The result handling for both requests is identical: parse, append to the list adapter, advance the page. I'll pull the anonymous CallBack out of setNewHotList into one helper that both setNewHotList and a new coloured-ring method use, rather than duplicating the body.

A test should seed more than one page of coloured rings and of type-2 hot songs. It should scroll each of tabs 1 and 2 to the end, then check the final count and that the last row is the right ring. On tab 3, scrolling to the end should show no footer and send no album-detail request. Tab 0 should be checked to confirm it still pages type 1.